In the backup history list's item binding, the variable holding the row container is named `relativeLayout`, but the view is a LinearLayout with the id `rlItem`. The misleading name makes the adapter harder to read. Rename it so the name matches the view's id. Behaviour must not change.

In `bindData` of the adapter in `BackupHistoryActivity`, the row container is fetched with `holder.get(R.id.rlItem)` and cast to `LinearLayout`. It is then stored in a local called `relativeLayout`. That name suggests a RelativeLayout and does not match the id. The other locals, `tvName`, `tv_date` and `btn_delete`, follow their view ids loosely. The simplest consistent choice is to name this one after its id, `rlItem`.

The rename only touches the declaration and the one `setOnClickListener` call. The click handler still calls `VibratorUtil.instance().click()` and keeps the rest of its body, so behaviour stays the same. The local is method-scoped and not captured elsewhere, so the rename should not reach other files. It is worth checking that nothing else in `bindData` refers to the old name, so the code still compiles. No test is really needed. At most, a check that tapping a row still fires its click handler.